Several activities, including this one, open the camera-only media picker and read its result through short, unclear names such as a.e, g, e, a().j() and a.g. Nobody can tell from the code what each call configures. The picker calls should use the library's descriptive names and behave exactly as before: camera only, no video, first returned path used.

In this activity, the camera callback sets mIsTakePhoto to true and then builds the picker through the same chain of unclear calls. It obtains a builder from a.e(activity), passes b.b.CAMERA to g, passes 0 to e, and launches with a().j(). onActivityResult sends every result through a.g(this, requestCode, resultCode, data). If that returns a non-empty list, it takes the first path, and the request-code branches still run afterwards. I am replacing each call with its readable equivalent: SmartMediaPicker.builder, withMediaPickerType with MediaPickerEnum.CAMERA, withMaxVideoSelectable(0), build().show(), and SmartMediaPicker.getResultData. This is a one-to-one mapping, so the camera-only mode, the zero-video limit and the ordering around mIsTakePhoto stay unchanged.

The same chain appears in many other activities, and every call site needs the same edit. I could pull it into a shared helper, but keeping each call inline keeps the change mechanical and easy to check. A test should confirm that tapping camera still opens a camera-only picker and that a captured photo lands in the image layout. It should also confirm that a result from another request code still reaches its branch, since getResultData probably returns null or an empty list for codes that are not the picker's. I still need to verify that.